The goods page tests are flaky in two places. The checkout helper reads the basket as soon as the quantity text appears, which can be before the checkout has finished loading, so the basket it reports is sometimes incomplete. The hot-picks test assumes that tapping the first pick always opens another ordinary goods page. The picks are chosen at random, though, and one of them is the living-flower goods, which opens its own dedicated page. Both tests should pass reliably whatever the timing and whichever pick comes up.

Right now `basket` builds a `PayActivity` and waits with `Shop.await` until `tvPayNum` has text. Then it reads `tvPayGoodsName`, the quantity, and the children of `llPayGoodsMore`. I think the quantity gets filled in before the rest of the checkout is populated, so that wait ends too early and the extra lines in `llPayGoodsMore` may not be there yet. The total price, `tvPayAllPrice`, is probably set last, once the whole order has loaded, so I'll wait on that view having text instead. I still read `num` for the first line. That is a guess about the order in which `PayActivity` fills its views, and I should check it in that class before relying on it.

The hot-picks test taps the first item in `grv_list`. It then asserts that the next started activity is `goods_new`, that its `goods_id` is not "1", and that the page it opens shows a name. The picks for goods 1 are random, and the living-flower goods routes to `SHXHActivity` rather than `goods_new`, so the class assertion fails whenever that pick comes first. I could force a deterministic pick, but that would mean stubbing the recommendation source. Instead I'll accept `SHXHActivity` as a valid destination and only run the existing `goods_new` checks when the started activity is something else. That needs the `SHXHActivity` import.

The trade-off is that a run which lands on `SHXHActivity` checks less. That is acceptable, because the test's real claim is that tapping a pick navigates somewhere sensible. For ordinary picks, the test should still pin down that the destination is a different goods id and that its page loads a name.